The PSN user DAO still queries a table called PSNUserDataEntity, while the storage layer is moving to short lowercase table names such as psngame, steamuser and xbluserdata. The PSN user table should be queried as psnuserdata so the DAO matches the rest of the schema. Otherwise Room's query checks or runtime lookups will fail against a table that no longer exists. Every PSN user lookup, count, list, live query and delete should keep behaving as it does today, with the same filters and the same onlineId ordering.

Every query in PSNUserDao names PSNUserDataEntity, which is the name Room would give the table by default from the entity class. The other DAOs that change alongside it now point at lowercase names: psngame for games, steamuser for Steam users, xbluserdata for Xbox users. So the PSN user entity probably now declares psnuserdata as its table name, and I still need to confirm that on PSNUserDataEntity. If the DAO keeps the old name, Room's compile-time query check fails because the table it names no longer exists. The fix is to point each query at psnuserdata. The other option would be to keep the entity's default name, but that would leave PSN as the one platform out of line with the others.

The change is only to the table name. The columns (id, onlineId), the @Transaction annotations, the LIMIT 1 on the single-user lookups, the ascending onlineId ordering, and the return types all stay the same. The renamed table has to be used in all of these queries: userSync, userCount, users, usersWithIds, userLive, usersLive, usersIds, deleteAll and deleteNotInIds. One edge case is worth keeping in mind. deleteNotInIds has no doc, but an empty id list makes NOT IN true for every row, so it deletes everything. That behaviour stays as it is. Apart from this DAO, I need to check how existing installs go from the old table name to the new one, whether through a migration that renames it or a destructive fallback. A version bump without either would crash on open.

A Room in-memory database test should insert a few users and then check four things. users() and usersLive() should come back ordered by onlineId. userCount should return 1 for a stored id and 0 for a missing one, and userSync should return null for a missing id. deleteNotInIds should keep only the listed ids. If a migration exists, a migration test should also confirm that old PSN user rows survive the rename.